Callers still reach into QueryParam's media type field directly. The query code in the cursor provider and the loader factory should read the media type only through the param's public accessor, so the field can become private. Loading images and videos must keep working exactly as it does today.

In DefaultMediaCursorProvider both query branches read param.mediaType directly to get the content URI. One branch is the framework query with queryArgs and an optional CancellationSignal. The other is CursorQueriesKt.queryCursor, which uses the context from contextProvider and a limit clause. MediaLoaderFactory does the same when it looks up and picks a loader. That ties every caller to the field, so QueryParam cannot change how it stores the type. I switch these reads to getMediaType(). Nothing else changes: the URI, columns, selection, limit clause and cancellation handling stay as they are.

QueryParam probably needs a getMediaType() accessor, or already has one, and its field should then be made private or hidden behind a Kotlin property. The factory's getResultProvider becomes createParser in the same pass, so the ParserFactory interface and its callers need a look too. Other uses of mediaType should be searched for. A test should confirm that IMAGE and VIDEO params still resolve the correct content URI and loader, and that other types still throw before anything is cached.